The call code is split across several overlapping types. Call data is modelled as CallResponse in some classes and CallSession in others, and the API client is sometimes ApiManager and sometimes ApiClient. Because of this, callbacks and tasks cannot be passed between classes without mismatches or casts. The call-in-progress recovery path should use the same single call model and API client as the rest of the call flow.

CallInProgressInterceptor wraps an ApiCallback<CallResponse> and holds an ApiManager. When the response's errorMessage is exactly "End user has a call in progress", it builds a request that lists in-progress calls for the device and enqueues it through apiManager.apiRunner, expecting Array<CallResponse>. Every other response goes to fallbackCallback. Its collaborators are being moved to a single model, Call2, and a single client, UjetApiClient. CreateCallTask, CanceledCallsCallback, CallManager3 and CallRequestCallback all move that way. Since this interceptor is handed callbacks from those classes, it has to move too, or the generic types stop lining up.

I am keeping the change at the type level. The constructor parameters, the ApiCallback supertype, the onResponse signature and the class token given to enqueue all move to Call2 and UjetApiClient. The logic stays the same: the exact-text match, the in_progress and device_id query params, and the fallback branch. One thing still needs a look: Call2 must deserialize the list endpoint the same way CallResponse did. A test should check that the matching error message triggers the list request parsed as Array<Call2>, and that any other message reaches the fallback untouched.